The image picker component doesn't build against the rest of the project. It calls the image-loading API and the bitmap-to-Uri helper in forms the project doesn't provide. It also uses Material 3 API that needs an experimental opt-in it doesn't declare. Separately, its two action buttons have empty bodies, so users see blank buttons with no hint of what they do. I want the picker to compile and to label those buttons as changing and removing the image. Its loading, placeholder and clearing behaviour should otherwise stay as it is.

PreferredImagePicker shows the current model through SingletonSubcomposeAsyncImage, with SubcomposeAsyncImageContent for the loaded image and a placeholder composable for every other state. It opens a bottom sheet to pick a new image. A camera bitmap goes through context.bitmapToUri(it), and the result, possibly null, reaches onImagePicked. Two buttons sit under the image. One opens the sheet. The other clears the image and is enabled only when model is not null. Both buttons have empty content lambdas, so they render as blank shapes.

The build problems come from three things. The singleton variant of the Coil subcompose image doesn't resolve here, so I'll use SubcomposeAsyncImage, which takes the same model, contentDescription and modifier. The import and the KDoc link on the placeholder composable need to follow. The bitmap helper is probably a top-level function taking the context as its first argument rather than a Context extension, so the call becomes bitmapToUri(context, it). The null-to-cleared behaviour stays: a bitmap that can't be turned into a Uri still fires onImagePicked(null). The bottom sheet pieces are likely experimental Material 3 API, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable. That matches how the other components in this package opt in, and it's better than a module-wide compiler flag.

For the labels, I'll put a Text with stringResource(R.string.change) in the first button and R.string.remove in the second. I need to check that those string resources exist and add them if they don't. The enabled conditions stay untouched, so Remove is still disabled when nothing is loaded or when the picker is disabled.

A UI test should pin down a few things. Both buttons show their text. Remove is disabled when model is null and enabled otherwise. Tapping Remove calls onImagePicked(null). Tapping Change opens the sheet. The placeholder appears while nothing has loaded successfully.